The public helper in OkHttpUtils that hands back a raw OkHttp Response, which the caller must close, has an unclear name ending in "0". It reads like a private implementation detail. It should have a descriptive public name that says it returns the Response rather than the body string.

Right now `request(url, headerMap, body)` delegates to `request0` with the same arguments. If the response is successful, it returns the body via `OkHttpUtils.getBody`. `request0` is public and builds the request with `newRequest`, then returns `execute(request)` directly. Its Javadoc says the caller owns the returned Response and must close it. The "0" suffix is a common marker for an internal helper, so outside callers probably can't tell that this is the entry point when they need status codes or headers. I'll rename it to `requestResponse`, which pairs naturally with the string-returning `request`. I'm renaming rather than adding a wrapper because a second name for the same method just adds surface area.

The signature and the closing contract stay the same, and the Javadoc stays as is. No other code file changes with this. Because `request0` is public, I still need to search the project for any remaining callers and check whether something external depends on the old name. A test should confirm that `request` still returns the body for a successful call, and that `requestResponse` returns an open Response the test then closes.